Tapping reply on a comment, or on the news article a topic discusses, does nothing on the comment list screen today. Users should land in a reply form for that comment or article, so they can answer inside the topic and the discussion can move on.

Right now CommentListActivity handles ReplyToComment, ReplyToArticle and ImageDetail together as no-ops, with a comment saying those screens are not in the build yet. The reply form now exists. The view model already puts the topic and the target comment or article on each event, so the activity only has to hand them on. I route both through communityNavigator.openReplyActivity, with one overload for a comment and one for an article. I don't build the Intent in the activity because that would duplicate what the navigator does. The reply screen also gets its navigator from the activity component, which means PostReplyNavigator has to be wired there.

ImageDetail stays a no-op. Nothing emits it yet because the rows show no images, and I reword the comment to say that. A test should check that opening the reply form with a comment target fills in the topic's nickname. It should also check that submitting posts the typed body with the comment id to the comment-to-comment endpoint and then finishes the activity. The article path probably needs the same kind of check.